The activities still call the old coroutine launcher, `launchInActivity`, and a few other old utility names (the indicator factory method, among others). The shared utilities now use `launchUI` and new names, so these call sites have to be moved over. Otherwise the activities fall out of step with the utility layer and will probably stop building.

In this activity, `initData2` starts its request with `launchInActivity(this, block = { ... })`, which passes the activity explicitly. The pager navigator's `getIndicator` gets its indicator from `IndicatorFactory.getIPagerIndicatorAdaptive`. The utilities are being renamed. The launcher becomes `launchUI`, which seems to be an extension on the activity, so the explicit `this` goes away. Its parameters are renamed too: `isShowProgress`, `message` and `error` replace the older ones. The indicator method becomes `createRoundedIndicator`. I am updating the calls to the new names and not keeping deprecated aliases around. Aliases would leave two spellings in use, and sibling activities are moving to the new names at the same time.

The body of the block stays exactly as it is: it builds the map, calls `addUserInfo`, and sets `platform` to "android". Only the launcher call, the indicator call and the import change. I should confirm that `launchUI` with only a block keeps the old defaults, which were probably no progress dialog and the same error handling. I should also confirm that `createRoundedIndicator` draws the same adaptive indicator. A quick check should open this screen and confirm that the order data loads and the tab indicator still looks right.